The red-packet screen can show the wrong list. When the user switches between sent and received packets, or picks another year, before the earlier request has finished, both requests refill the same list. Whichever response arrives last is what gets shown, so an old response can overwrite the one the user actually asked for. Only the response to the user's latest request should update the list. Separately, the screen stays hooked to the app's event dispatcher after it is destroyed, so it may keep getting events or be held in memory. It should detach when it goes away.

Right now `loadSent` and `loadReceived` each start a request through `ApiClient` and, in `handleSuccess`, clear the shared `items` list and refill it when `response.getCode() == 0`. Nothing connects a response to the request that caused it. The field comment even says that whichever response arrives last is what the list shows. If a slow "sent" request for one year returns after a fast "received" request, the stale data replaces the correct rows.

The simplest fix is a counter on the activity. Each load increments it and captures the new value in a final local. The success handler applies its result only if that captured value still equals the current counter. Because both loaders bump the same counter, a newer request of either kind supersedes any older one, which matches the single shared list. Cancelling the earlier request would be cleaner, but I would need to check whether `ApiClient` or the `send` call can cancel at all, and the counter works either way. Keeping two separate lists would not help, because the screen shows only one list at a time. I expect the callbacks to run on the main thread, so a plain int field is enough, but that needs confirming.

Edge cases. A stale response with a non-zero code already changes nothing, and the guard keeps that true. I am only guarding the success path. `onFailure` keeps its current behaviour, and I should check whether it touches the list or shows a message that could be confusing for an outdated request. I also update the field comment so it no longer says the last response wins.

For the dispatcher, the activity probably registers itself with `EventDispatcher` elsewhere in the class, so I add an `onDestroy` that calls `EventDispatcher.getInstance().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration really happens, and that unregistering an object that was never registered is harmless. A test should start two loads, complete the first one after the second, and check that the list holds only the second result. It should also check that a destroyed activity no longer receives dispatched events.